On the traditional trade panel (交易风格 switched on in 交易设置), typing a whole contract code does not bring up its best bid and ask. Picking a contract from a 持仓 row does not reliably quote it either, and market pushes do not move the shown prices. An order placed without tapping 买 or 卖 does not clearly go as a buy, although 买 is what the panel shows. On the quick panel, the two price buttons drop a typed price or named price type on the next quote push. Traders should see live, correct prices on both panels and get the direction they see.

Here is how the traditional panel works now. `TraditionFutureTradeMiddleView` builds a `MyCodeSearchAdapter`, filters it, and then sets the code field's adapter to null, so autocomplete offers nothing. The code watcher (`TraditionFutureTradeMiddleViewClosure9`) runs the filter on an adapter that is never attached. Nothing in that path confirms the typed contract, so no realtime request goes out and the bid/ask views stay empty. When a stock is confirmed, the view calls `requestRealtime` once and never resubscribes, so later pushes probably never reach the panel. `direction` starts as "0", while the other values the panel uses are words like "买入". An untapped order therefore probably carries a direction that the confirmation and the entrust code do not read as a buy.

I want the watcher to resolve the typed text against the code file with `Tool.getCodeMessage`. When the text ends in three or four digits and has a code type, I put that single contract into `stockList`, and in every case I attach a fresh adapter built over that list. Once that list is non-empty, the watcher calls `confirmStockCode`. Partial text still filters and shows the drop-down, but it only quotes once the code is whole. I could re-attach the adapter built in the constructor instead, but that offers the whole list and does nothing to take the contract. I also want `confirmStock` to call `resubscribe()` after `requestRealtime`, so the panel follows pushes and not just a single snapshot.

`fillStock` is what a 持仓 row click probably goes through. It writes the code into the field, and the watcher probably skips text equal to `lastCode`. So if the row holds the same contract that was typed, nothing gets re-taken. I will clear `lastCode` at the top of `fillStock` so the written code passes through the watcher again. The default direction becomes "买入" so an untapped order matches the 买 shown.

On the quick panel, `FutureTradeMiddleView` calls `updatePriceView` on each push with two empty strings and the field text as the last argument. That wipes whatever the buttons would show for a typed price. I will pass the field text in all three positions. That way a number shows as the price on both buttons, and a named type such as 对手价 or 排队价 probably yields its own figures. I still need to check that `updatePriceView` treats those arguments this way for every named type.

For edge cases: lower-case input is upper-cased before the lookup. Text of two characters or more that is not yet a full code gets an empty list, so nothing is confirmed. The empty-amount guard has to fire before any order is sent.

The tests should pin this down end to end. The traditional panel gets opened by tapping `trade_style_set` on `UserSetTradeActivity`, not by setting runtime config. Submitting with an empty amount shows "委托数量不能为空". The confirmation's 买卖方向 reads 买入 with no side tapped, and entrust_bs comes back as "1", "1", "2". A new test types m2409 and checks bid and ask against the quote book, then moves the last bar 20 ticks and waits for the prices to follow. It checks that 价格联动 copies the ask into the price field, and that tapping the 持仓 row sets "M2409" and still tracks the pushes. On the quick panel, the tests check that after a push both buttons read "3500", that under 对手价 the buttons settle on ask and bid, and that 排队价 survives a refresh. Because of the async pushes, the checks on pushed prices wait for the condition to hold before asserting. Logging in with a quote server is pulled out into a helper so the new test can reuse it.